The profile response handling no longer builds. It still refers to a loading indicator on the profile binding, and to a users list and a load method on the posts view model, under names those classes do not expose. It should use the members that actually exist, so the project compiles again. Hiding the spinner and loading followers must work exactly as before.

In the follow and unfollow branches, this listener hides the loading indicator by calling setVisibility(8), which is View.GONE, on binding.followLoading. Later, when the profile loads, it observes profile.postsViewModel.users through a UserListCallback. It then reads the current value, and only if that value is null or empty does it call loadUsers with "Followers". The binding and view model it calls probably expose these members as progressBar, liveData and fetchFollowers. Related callers such as UserListCallback are being moved to the real member names at the same time, so this file has to follow. I rename the references and keep the logic. I don't add aliases on the binding or view model, because that would leave two names for one thing.

The edge cases stay as they are. The indicator is hidden only when profile.binding is non-null. The null-or-empty guard still stops a list that is already loaded from being fetched again, and the observer is still registered before that check. I should confirm that fetchFollowers takes the same four arguments in the same order as loadUsers did, and that liveData is the same LiveData the followers list is posted to. A test should check that the indicator ends up GONE after a follow response. It should also check that followers are requested once when the list is empty and not at all when it is already populated.